In AdForCashNotReadyModal and the other modals and screens, the off-white text colour is written out as the raw hex string "dad3d0" each time it is used. Other colours, such as the settings background, are written the same way. This makes the palette hard to change and easy to mistype. Each colour should be defined once under a readable name and referred to from everywhere that uses it. The rendered colours should look exactly as they do now.

Right now AdForCashNotReadyModal builds three VisLabels: the "Please check back in" prompt, the timer label and the info text. Each one passes Colors.get("dad3d0") directly. The same literal appears in ConfirmModal, BuyCashModal, BoxInfoModal, RateAppModal, AdForCashReadyModal, AdForCashRecievedModal and SettingsScreen. If one copy gets mistyped, Colors.get probably returns null rather than a wrong colour, and nothing flags it until that label renders. I want one named constant per colour in a shared assets class, Colr. OFF_WHITE holds the "dad3d0" key. I still look the colour up through Colors.get rather than holding a Color instance, so every call site keeps its current form and only the argument changes.

In this file the change is just the import and three call sites. The fonts, text and alignment stay as they are. The other modals and SettingsScreen get the same substitution, and SettingsScreen also needs a constant for its background colour. One risk is that the constant's value drifts from "dad3d0". A check should confirm that Colors.get(Colr.OFF_WHITE) resolves to the same non-null colour the literal gave before.